The version-check helpers in VersionSupportUtils have vague, inconsistent names such as isNewVersionSupported, which does not say which feature or component it gates. Callers across the project can't tell at a glance what each check means, and some names now clash with others in use. The switch control code for ObriVik should call checks whose names clearly state what they test, and gating behaviour and call sites should keep working after the helper names are reorganized.

In ObriVikSwitchControl, three places gate on VersionSupportUtils.isNewVersionSupported(): the cycwalk parameter read from obrivik_bdwc_notification, the dynamic scene keys from SwitchKeys.getDynamicSceneKeys(), and registerDesktopWidgetReceiver. The gptagent block checks FtBuild.getRomVersion() >= 16.0f together with isMetaDataVersionAtLeast on the com.vivo.ai.gptagent package with a threshold of 50700. The utility class's methods are being renamed so each method describes what it actually checks. In that scheme the ObriVik version gate becomes isObriVikVersionSupported. The app meta-data check on a package becomes isAppMetaDataSupport. The name isMetaDataVersionAtLeast moves to the context-taking weather-provider check.

I am only swapping the call names here. The conditions, the preference keys and their true defaults, the ROM threshold, the package and meta-data key, and the 50700 value all stay as they are. The context != null guard on the widget receiver stays too. Keeping a deprecated alias under the old names would be tempting. But isMetaDataVersionAtLeast is being reused with a different signature, so an alias would be confusing. Updating every caller is cleaner. GalteRixCache, DestionWeatherHelper, TodoRecvService, IntentKitReceiver and DestWeatherRecvService need the same treatment, and whatever else calls the old names still needs a check so the build compiles.

A test should confirm that the built parameter string still includes cycwalk and gptagent under the same conditions. It should also confirm that dynamic scene keys still appear only when the ObriVik gate passes, and that the widget receiver registers only in that case.